Logging out from the account screen does not fully end the session. The app flags the user as logged out and clears the user key, but the shock event screen can probably still act as the previous user when its current event is tapped. After logout, that screen should behave as it does for someone with no session: tapping the current event should show the "本次抽奖活动已经用完了，下次努力吧~" message. The logout check should also be its own test, separate from the account-rows one.

Today the account test checks logout at the end of the rows test. It opens the account screen and clicks handu_account_logout. It then asserts that the activity is finishing, that AppApplication.isLoggedIn is false, and that getUserKey() returns an empty string. Those asserts check that the application-level session is cleared. What they don't cover is whether other screens still hold on to the old identity. My guess is that ShockEventActivity, or whatever it calls, gets the user key from somewhere that logout never resets, such as a value cached at login. I still need to look at how it gets the key before I decide where the fix goes.

The fix should make the event screen take its identity from the application session at the moment of the tap, or make logout clear every other copy of the key. I prefer the first, because one source of truth avoids having to track down each cache. If the code turns out to keep a copy on purpose, I will clear that copy on logout instead. For an empty key, the expected result is the dialog saying the lottery is used up. That is probably how the event path answers when there is no usable user, but I need to confirm the message comes from that path and not from some other branch.

For the test, I will move logout into its own test method that opens HanduAccountActivity itself, which keeps the row-navigation test focused. After the existing asserts, it opens ShockEventActivity, clicks handu_shockevent_currentevent_layout, and reads the latest AlertDialog through ShadowAlertDialog and shadowOf. It then checks that the message equals the exact used-up text.